Calling showAlertDialog from a Fragment crashes with a null-pointer error when the fragment is no longer attached to an activity. Each call also leaves a lifecycle observer on the fragment after the dialog is gone. Dialog sizing should work without the crash, and observers should not pile up.

Right now showAlertDialog sizes the dialog through buildDialog using activity?.baseContext, forced with `!!`. Whenever the fragment is detached, that throws, even though the caller already supplies a context for sizing. The context is also the activity's base context rather than the one the caller chose. I'll pass the caller's `context` straight to buildDialog. I still need to check that this resolves to the function's own parameter and not the fragment's nullable `context` property, and that buildDialog's parameter type accepts it without another `!!`.

The lifecycle observer dismisses the dialog on ON_PAUSE but is never removed. Every call adds another observer that stays registered for the fragment's lifetime and calls dismiss again on later pauses. I'll remove the observer from `source.lifecycle` right after dismissing. Events other than ON_PAUSE still fall through unchanged. A test should show a dialog on a detached fragment without crashing, and should check that after one pause the observer count returns to its earlier value.